UserInterestProfileUserSerializer builds and reads the wrong model type. It deserializes into UserProfile and casts values to UserProfile when serializing, instead of UserInterestProfileUser. Round-trips of a user-interest profile's user therefore fail or yield the wrong class. The serializer should produce and accept the type it is named for.

The serializer's deserialize reads the structure, ends it, and then constructs a UserProfile from the seen-mask i and the two decoded strings. serialize casts the incoming value to UserProfile before writing both elements. The serializer is named for UserInterestProfileUser, and callers expect that type. A UserInterestProfileUser handed to serialize probably fails the cast, and decoded values come back as the wrong class. The fix is to construct UserInterestProfileUser with the same (i, obj2, obj) argument order and cast to it in serialize. I keep the local variable name, since renaming it adds nothing.

I still need to check that UserInterestProfileUser has a constructor taking an int mask and two Strings in that order. I also need to check that its fields match what serialize reads off the value. A test should decode a payload and assert the result is a UserInterestProfileUser with both fields set, display included when null. It should also serialize an instance and confirm the output round-trips.